Our no-argument callbacks, such as BackPressLambda, implement a project-local interface, C1.a_2, with a method a(). Code expecting Kotlin's standard zero-argument function type cannot accept them, and some classes keep a bridging a() that only forwards to invoke(). Make them all plain Kotlin no-arg functions.

BackPressLambda extends Lambda<Object> but implements C1.a_2, and its entry point is a(). In mode 1, the WriteConfig page, it calls navController.popBackStack(). Mode 0 is the start destination, so it does nothing. Similar callbacks follow the same pattern: EmptyAction, SelectCallback, StringResourceGetter, FormStateAccessor and ToggleHandler. ResetFieldAction, FieldAssignAction and PasswordSubmitAction already have an invoke() but also carry an a() that just returns invoke(). That split means callers have to know about a_2 instead of passing these as ordinary Function0 values.

I could keep a_2 and add forwarding methods everywhere, but that doubles the entry points. I would rather implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(). The body stays the same, so mode 1 still pops and mode 0 still does nothing. In the classes that had both methods, the forwarding a() simply goes away. Every remaining caller of a() on these objects still needs a look, since a_2 may have other implementers. A test should check that BackPressLambda.invoke() pops exactly once in mode 1, never in mode 0, and returns Unit.